ChoiceNode no longer matches the accessors that PageNode and its values container now expose, so it needs updating alongside the other model classes. It must keep its current behaviour: build choices only for page type 9 with the 103 setting, and select entries by value correctly.

Right now ChoiceNode gates choice building on element.getPageType() == 9 and element.getMode() == 103. In selectByValue it compares values.get(i) with the requested int. The shared model accessors are being renamed across the code base. GridItem, for example, moves from getRows to getStyle and reads its options with getInt instead of get. ChoiceNode has to follow, or it falls out of step with PageNode and its values container. The field this class called the mode is probably now read through getKind2, and typed int reads go through getInt. I will make only those two call-site swaps and leave the logic as it is, rather than adding local adapters.

Using getInt also means the comparison is a plain int against an int, not whatever get returns, and that type still needs a check. Tests should cover four cases. A page of type 9 whose getKind2 is 103 builds one label and value per child, in child order. Any other type or kind gives null from applyMetadata. selectByValue sets the matching index. A value with no match leaves selected untouched.